DrawableResource's constructor checks that the drawable is non-null by calling a helper with an unclear name, n5.b1_2.o. That ties Glide's resource wrapper to an unrelated app package and hides what the check means. The constructor should use Glide's own, readably named precondition utility instead.

Right now the DrawableResource constructor calls b1_2.o(drawable) before assigning the field. The class comment says the drawable must be non-null, so that call is probably a null check. The trouble is that the name says nothing, and it pulls in a class from the n5 package, which other code uses for database builders and application lookups. A Glide resource class should not depend on that. Glide ships Preconditions.checkNotNull in com.bumptech.glide.util, which states the intent directly, so I use that and import it in place of n5.b1_2. I don't inline a manual null check, because the Preconditions call keeps the same one-line, fail-fast form as the other Glide code.

The other call sites of b1_2 are being moved to AppModule names separately, so this file should not point at AppModule. Its need is unrelated to the app. Whether b1_2 is still used elsewhere still needs a look.

A test should pin two things. Constructing a subclass with a null drawable should throw, and a non-null drawable should still end up in the drawable field.